Destination screens are hard to find and maintain because their composables sit on unrelated holder classes. AdminResultEntryScreen is on BlendModeMapper, ManualBookingScreen and AdminBookingMoveScreen are on ObjectsUtil, PaymentScreen is on CoroutineUtilsKt, TrackDayDetailScreen is on SecureStoreFactory, and so on. The admin bonus packs screen is even reached through two different entry points. Every navigation direction should resolve its screen through one consistent, clearly named home, so that the dispatch lambdas read plainly. Screen behaviour must stay exactly the same, including the changed-flags each screen receives.

In DirectionScreenLambda each case except Payment does the same thing. It casts the direction target and asks the composer's O whether to run. If O says yes, it calls a screen composable; if not, it calls R. The callee is the odd part. AdminResultEntryScreen hangs off BlendModeMapper. AdminBookingMoveScreen and ManualBookingScreen hang off ObjectsUtil. AdminPromoCodeCreateScreen hangs off BookingUiKt, CertificatesScreen off Callbacks, CertificatePurchaseScreen off CoroutineUtils, TrackDayDetailScreen off SecureStoreFactory, PaymentScreen off CoroutineUtilsKt, and ProfileScreen off ComposeUtils. None of these class names says anything about navigation. So to find "the screen for this direction" you have to know which utility class it happens to live in.

The mismatch also causes drift between call sites. Here the bonus packs case calls AdminBonusPacksComposables.AdminBonusPacksScreen. The recomposition path in DirectionContentLambda instead calls AdminBonusPacksScreenKt.BonusPacksScreen for the same direction. Two names for one screen is exactly what I want to remove.

My plan is to route the direction screens through a single DestinationScreens holder and point every caller at it. ProfileScreen is the exception: it belongs with SessionDetailContent, so I will call it through SessionDetailContent.Companion. I will also rewrite the nearby comment so it no longer names ComposeUtils. I considered leaving the functions where they are and only adding forwarding aliases. That would keep the confusing names alive and keep the two bonus-pack entry points. Moving the callers to one home is cleaner and the call shapes stay identical.

The risk is the flags. Every argument expression has to stay exactly as it is. The direction screens get (($dirty >> 3) & 14) from their own dirty variable: flags 32 become 4, 80 become 10, and 208 become 10. AdminPromoCodeCreateScreen, CertificatesScreen, CertificatePurchaseScreen and ProfileScreen keep the literal 0. PaymentScreen is the irregular case. It has no O/R branch, it receives composer30 uncast, and it gets ($dirty60 >> 3) & 14 with no $stable term, so flags 48 pass 6. I must not "normalise" it to the casted composerImpl form while I am touching it. The O/R guards and the jd6.a return stay as they are.

Other callers have to change with this. DirectionContentLambda invokes the same screens on the recompose path with spreadBits(argument | 1): bonus packs, booking move, result entry, manual booking and payment. Those calls switch to DestinationScreens too. FactoryDispatcher2 case 10 calls AdminPromoCodeCreateScreen and moves as well. I still need to search the project for any remaining references to the old holders' screen functions. If those functions no longer exist in their old classes, any stale caller will fail to compile.

A test should pin down behaviour, not names. For each direction case I want to check three things. When O returns true, the expected screen composable runs once with the expected flags (for example 4 for incoming 32, 10 for 80 and for 208, and 0 for the parameterless screens). When O returns false, R is called and no screen runs. Payment runs unconditionally with the uncast composer. A recompose-path check through DirectionContentLambda for the bonus packs direction would also confirm that both paths now reach the same screen.